The data binding classes register their id-only views in sViewsWithIds using raw numeric ids such as 2131297969. Those numbers break silently whenever resource ids are reassigned and don't say which view is meant. The lookups should refer to the real resource ids by name.

Right now ListBinding's static block puts 2131297969 at slot 3 and 2131296588 at slot 4. The comment says these are the root layout and the title. The literals only hold as long as the generated R class keeps the same numbering. Any reorder or added resource silently maps the wrong view or none, and mapBindings would then leave slots 3 and 4 null. I'll use R.id.header_layout and R.id.title_view and import com.zennolor.jp.hems.app.R. Keeping hardcoded values with a comment would still leave the numbers free to drift.

The same 2131297969 literal appears in many other binding classes, so I'll update all of them together. Before swapping each literal, I need to confirm the id name really is the one the layout XML declares for that view. The slot numbers stay as they are. A test should inflate the layout and check that the views in slots 3 and 4 are found and non-null.